The widget list screen loads its paged results from the general widget list endpoint. This means it can miss entries that only the paged widget endpoint returns, such as a "Steps" widget after Clock, Calendar and Battery. The screen should request its pages from the paged endpoint so users see the full set.

Right now ReportSender has postList and postDetail, which post to api/widget/list and api/widget/detail. The pagination request in WidgetPresenter builds a JSON body with the page and pageSize values and sends it through postList. So page requests go to the list endpoint, which is probably not meant for paging and returns a shorter set. I want a dedicated sender method that posts to api/widget/page. It follows the same one-line post(path, body, callback) pattern as its neighbours, so callbacks and response parsing stay exactly as they are. I'm not overloading postList with a flag, because other callers probably still need the plain list behaviour and should not be affected.

The presenter's paging call switches to the new method and keeps the same body and callback. WidgetPresenterTest should expect "Steps" as the fourth name after Clock, Calendar and Battery. It should also keep checking that the first item's colNum is 2 and that the state list is still just 0. The test fixture or mocked response for the new path probably needs updating too.